The onboarding alerts list currently gets the raw tag rows straight from the database, so it has no section headers and no readable names. Users see an unsorted list instead of a clear choice of which alerts to turn on. The list should open with a "News" header followed by the news alert tags. In markets that are not RSN, a "Weather" header and the weather tags should follow. Each tag should show the display label the notification tags manager gives it. The onboarding screen needs this to present alerts the same way the rest of the app does.

Today the view model's `tagsLiveData` is a `MediatorLiveData<List<Tag>>` that copies every `tagDao.observeAll()` emission through unchanged. Anything that wants headers, grouping or display labels has to build them itself. `configurations` is also typed `ArrayList<*>`, which makes the teams awkward to use. The list builder already casts its input to `ApiResult.Success<List<*>>` and gives each row the whole list plus an index. So it expects a prepared list of rows, not raw tags.

I'll build the rows in the mediator. On each emission I split the tags on whether `name == "weather"`. I add a type-1 `DataIndex` header labelled from `R.string.news`, then every non-weather tag as a type-2 row. Unless `MarketUtils.isRsnMarket()` is true, I then add a weather header from `R.string.weather` and the weather tags. Each tag's label comes from `uaTagsManager.getTags()`, matched on `tagId`, and is an empty string if no match exists. The result is wrapped as `ApiResult.Success` inside a small state holder, and the LiveData type changes to that holder. I'd rather do this here than keep forwarding raw tags and group them in the composable. The grouping and market rule then live in one place, and the row builder only renders rows.

Some edge cases need care. The news header always appears, even with no news tags. In non-RSN markets the weather header appears even when there are no weather tags, which I need to confirm is acceptable. I set labels directly on the emitted `Tag` objects. That is probably harmless if Room hands over fresh instances on each emission, but it needs a check. `getTags()` is scanned once per tag, which is fine for short lists. Changing `configurations` to `ArrayList<Team>` needs `config.configurations.teams` to actually have that type.

Callers must follow. The alerts list builder should take `ApiResult<*>`, treat `data` as nullable and pass `List<DataIndex>` to the row item. Observers of `tagsLiveData` must read the new state. A test should check the row order and types and the weather section being dropped for RSN markets. It should also cover labels resolved by `tagId` and the empty-string fallback.